The shared API's use cases now share a generic MediatorUseCase base, and their constructor parameters have been renamed (for example customerApi, customerRepo, refreshTokenRepo). The app's Koin modules still pass the old parameter names and register each use case only under its concrete class. So the project does not build against the new library. View models that ask for a MediatorUseCase by qualifier would also fail to resolve at runtime. Every named use case should again be injectable through its shared mediator type.

Right now the customer module builds CustomerRepo with an api argument. It registers FeedBackUseCase, GetProfileUseCase, UpdateProfileUseCase and CreateCustomerPotentialUseCase with a customerAdapter argument, and RefreshAccessTokenUseCase the same way. Each of these is a plain factory under a named qualifier. Koin infers each definition's type from the concrete class the lambda returns. Any consumer that asks for the MediatorUseCase type plus the qualifier therefore finds nothing, even with the right name. The renamed constructor parameters in the shared library also mean the named arguments here no longer compile.

The fix has two parts. First, I rename the named arguments to match the new signatures: customerApi for CustomerRepo, customerRepo for most use cases, and refreshTokenRepo for RefreshAccessTokenUseCase. Second, I add `bind MediatorUseCase::class` to each qualified factory. I could instead declare each factory as `factory<MediatorUseCase<...>>`. That would hide the concrete type and force me to spell out the generic arguments. `bind` keeps the concrete type resolvable and adds the mediator type as a secondary one. Generics are erased at runtime, so the binding only knows the raw class. The qualifier is what tells the use cases apart, and a wrong generic argument on the consumer side will not be caught by Koin. That is why the consumers change to `get(named(...))` and let the constructor's declared type drive inference, rather than writing a raw `get<MediatorUseCase>`.

The same pattern has to go into the other component modules (ContactUs, FAQ, FindStore, ForgotPin, LogOut, OTP), along with the renamed parameters in ForgotPin and LogOut. The view-model modules need updating too, and ContactUsViewModel needs its generic parameters adjusted. I still need to check which view models consume the customer use cases. A Koin checkModules-style test should pin down that each qualified name resolves, both as its concrete class and as MediatorUseCase, with all modules loaded together.